The terminal UI and channel code still compile against several older TerminalSession classes from different packages, each with its own accessors. The scroller view should work with the session class the rest of the terminal now uses, so its scroll indicator keeps reading the live display.

Today TerminalScrollerView imports TerminalSession from the sessions package. In onDraw it gets the display through getTerminalDisplay(), checks that it is not null, and then reads getRows() and getScrollOffset() to size the scroll indicator. TerminalView, UrlFinder, the channel factory and the session helper are all moving to the session2 TerminalSession. In that class the display is reached through getDisplay(). If the scroller stays on the old type, the object the view hands it will not match. The fix is to switch the import and the accessor. I keep the same null guard and the same rows and scroll-offset math. I do not add an adapter that bridges the old and new session types, because every caller is moving at once.

Some things still need a look. I need to check how the scroller's terminalSession field is set and which caller passes the session in, because its type changes with the import. I also need to confirm that TerminalDisplay in the screen package is still the type getDisplay() returns. A test should check two things. A session whose display is null should draw nothing. The indicator size should follow the display's rows plus its scroll offset.